Participation timing data for variants that have been dropped from the experiments configuration is never forgotten. When a new configuration arrives, participation entries for variants it no longer contains should be cleared and the cleared state saved, so stale variants are not reported. The collector should also keep reading and writing its saved state through the same shared client-state storage that the other stores use.

Today recordSnapshot in MetricsCollector only acts when the snapshot's client state has a load request that is a ScreenEvent, and it then asks that object for variants. The load request is probably the experiments configuration, an ExperimentsConfig, so this check probably never matches. The method returns early, times keeps every variant it has seen, and nothing gets saved. I am changing the type check and the cast to ExperimentsConfig. I keep the rest as it is: a null snapshot or any other kind of load request still returns early. Entries whose id no longer resolves through getVariant are removed from times, phases is trimmed to the same keys, and save runs only when something was actually removed.

ExperimentManager is becoming the large coordinating class, and the static readKey and writeKey helpers now live on ClientStateStore. That means the constructor load and save need to call ClientStateStore, the same way SessionStore, SettingsStore and the new stores do. A test should record participation for two variants, then pass a snapshot whose config contains only one of them. It should check that the other variant is gone from both maps and from the persisted JSON. It should also check that a null snapshot, or a snapshot with a non-config load request, changes nothing.